The store order row adapter no longer builds against its generated binding. It still refers to views by names like id, name, date, status, shipping, tip and type, but the row's binding now exposes positional fields, plus a price field. The date helper it imports is also gone. The row should compile again and look the same as before: the same order number, summary, sale date, price, status colouring, pickup line, reminder tip and tag. Dates should read as year/month/day with hours and minutes, and both click targets should keep their behaviour.

Right now StoreOrderItemDelegate casts to CartItemBinding5 and touches b.id, b.name, b.date, b.status, b.shipping, b.tip and b.type. The binding class has button, container, firstView, price, thirdView through seventhView, and tagView. The old names don't exist there, so none of those references resolve. The two date fields go through corpLocalTime from the date package, and that import needs replacing as well. The click listener is built as StoreOrderClickListener, but the rest of the project probably names that class StoreOrderClick now. I still need to check its constructor against the (delegate, data, position, index) arguments used here.

The binding's constructor comment warns that the seven TextView arguments are positional, so a wrong mapping compiles and binds the wrong view. I have to map each old role to a field deliberately, not by guessing from order. My mapping is: order number to firstView, shop or store line to thirdView, status to fourthView, summary to fifthView, sale date to sixthView, the pickup reminder to seventhView, and the tag to tagView. The price already goes through b.price, which now exists on the binding, with setSignedNumber. Before trusting the mapping I will check it against the layout. A swapped status and tip view would look plausible and still be wrong.

For dates I want one shared extension on Date that formats as "yyyy/MM/dd HH:mm" through DateDiffUtils.dateFormat. I prefer that to inlining a format call twice in this delegate, because other order lists probably want the same text. This assumes saleDate and pickupDate are Date. pickupDate is null-checked before use, so its formatted value only appears inside the "（取貨日…）" suffix when it is present.

The behaviour has to stay branch for branch. The button and seventhView start hidden and fourthView starts shown. The self-pickup branch fills thirdView from shopName plus the optional date suffix. It shows the reminder text only when the status is 未取貨, with its colour pair. Otherwise thirdView shows saleStore. 未出貨 colours the status. 未取貨 hides the status and shows the button wired with index 0. Any other status gets the neutral colour. The container always gets index 1. The listener on the button is cleared every bind, so a recycled row doesn't keep a stale handler.

A Robolectric bind test should pin this down. Bind a self-pickup item at 未取貨 with a pickup date, and check the status view is gone, the button is visible, and the reminder is shown. Check the shop line ends with the formatted date. Bind a 未出貨 item and a third status, and check the status text and colour. Also assert the sale date text matches the "yyyy/MM/dd HH:mm" pattern, and that a null tagName hides the tag view.